Per-player data such as notification pages, bookmarks, message read flags and the device ID is stored under the current session token. Whenever the token changes, that data can no longer be found. It should instead stay available across sessions and be kept separate per language.

Right now NotifyCache builds its key as "NOTIFY_" plus the page index plus SessionHolder.getSessionToken(), for both get and put. The same pattern runs through the friend, message, player-info and game-money caches, and through the bookmark, read-flag and device-ID stores, which write to preferences. Because the token changes on each new session, persisted bookmarks and read flags are orphaned. Cached pages are also probably keyed by something unrelated to what actually varies, which is the content language.

The fix is to use SessionHolder.getLanguageCode() as the suffix everywhere, rather than clearing caches on token change. Every store has to switch together so get and put keys agree, and comments that mention sessions need rewording. Values already saved under token-based keys become unreachable. I need to check what getLanguageCode returns before a language is set, in case it is null. A test should show that a notify page put under one language is still returned after the token changes, and is not returned under a different language, within the 300000 ms expiry.